The running total of card values on the board in the BoardGame class is stored in a public field with a long, unclear name, totaleCounterCardGamePossibileValues. The name doesn't match the accessor, getValueSum, and that makes the bookkeeping in the add, remove and reset paths harder to follow. I'd like the field renamed to something short that matches its getter. Behaviour must not change: the total still goes up on add, goes down and is clamped at zero on remove, and goes back to zero on reset and construction.

BoardGame keeps a public int that holds the sum of getSymbol() over the cards on the board. It is set to 0 in the constructor and in the reset path. addCard increases it, but only when the card isn't already in cards. The removal path decreases it only when cards.remove(card) succeeds, and sets it back to 0 if it goes negative. getValueSum returns it. The logic is fine. The problem is the Italian-English name, totaleCounterCardGamePossibileValues, which hides a simple meaning. Since the getter is already called getValueSum, renaming the field to valueSum makes the pair line up.

The rename is a pure identifier change across the declaration, constructor, addCard, getValueSum, the remove method and reset. The clamp and the guards stay as they are. I'll leave getValueSum in place and not make the field private, because the field is public and other code may read it directly. Because of that, I still need to search the project for any outside reference to the old name, and to any reflection or serialization that depends on it. If there are direct readers, I'll switch them to getValueSum or to the new name. I'll keep the Italian comment in the remove path as it is.

Tests should pin down that the behaviour is unchanged. Adding distinct cards gives their symbol sum. Adding the same card twice counts it once. Removing a card that isn't present leaves the sum the same. The value never drops below zero. Reset and a new instance both give 0 from getValueSum.